The heart health edit adapter no longer builds against the current config and emotion/breath models. Its init block reads a config field that isn't a timestamp at all: the bluetooth manager, multiplied by 1000 as if it were seconds. The breath and emotion cards read breath rate, emotion value and time from EmoBreathModel in a way the model no longer supports. The adapter should build again, the init block should take the last menstruation time, and both cards should still show the latest positive breath rate and emotion reading with its HH:mm time.

Two separate things are wrong in this adapter. The init block computes a Long as 1000 times `getConfig().bluetoothManager` and wraps it in a `Date`. A bluetooth manager is not a seconds value, so that expression cannot be right. The timestamp the config actually carries for this purpose is `lastTimeMenstruation`, and the `* 1000` seconds-to-milliseconds conversion matches how the adapter treats `time` elsewhere. The result is just constructed and discarded, so switching the field fixes the build without changing behaviour. I'll keep it as a plain field swap rather than deleting the block. The other fix is about compiling against the models, not about cleaning up unused code.

The second problem is in the breath card and the emotion card. Both read `breathRate`, `emo` and `time` on `EmoBreathModel` with property syntax. The model probably exposes these only through explicit `getBreathRate()`, `getEmo()` and `getTime()` functions that Kotlin won't treat as properties, so property access doesn't resolve. I still need to confirm that in the model. I'll call the getters directly everywhere: in the filters, in the zero checks, in the text set on `tv_br_line` and `tv_emo_line`, in the time formatting, and in the values handed to the level display. I'm not adding extension properties or changing the model itself, because other files probably rely on its current shape.

The logic otherwise stays as it is. Each card filters out non-positive values, takes element 0 of the filtered list, and formats `getTime() * 1000` as "HH:mm". The comments already point out three quirks: the record shown is the first positive one, not necessarily the first in `data`, the emotion list is named `breathList`, and the emotion level text is written into `tv_last_emo_time2`. The `== 0` early returns can't fire after a `> 0` filter, but I'll leave them in. One thing I still need to check is what type `getTime()` returns. If it's an Int, multiplying by 1000 would overflow before it reaches `Date`.

A test should feed a list whose first element has breath rate 0 and whose second has a positive rate and a known time. It should then assert that `tv_br_line` shows the second record's rate and that `tv_last_br_time` shows the matching HH:mm. A mirror test should do the same for emotion, using `tv_emo_line` and `tv_last_emo_time`. A third case should check that an all-zero list leaves both cards untouched.